The image grid test writes the EditText cast with its fully qualified name, android.widget.EditText, inline. That makes the assertion on the viewer's number field harder to read. It is also inconsistent with the other test classes, which import their Android types. The test should read cleanly, and its behaviour should stay as it is.

In gridTapOpensTheViewerOnThatImage, the test looks up R.id.etNumber in the viewer. It casts the result using the fully qualified android.widget.EditText and checks that the text is "1". Every other Android type in this class comes from an import at the top, such as ImageView and ListView. This one inline name stands out and makes the line longer. The viewer test has the same habit with android.graphics.Color, so I'm cleaning both up in the same pass and keeping the classes consistent.

The fix is to add an import for android.widget.EditText next to the other android.widget imports and use the short name in the cast. I could leave it alone, or use a static import helper, but a plain import matches how the file already handles ImageView. Nothing in the test's logic changes: the same view is cast, and the same text and colour checks run. The only thing to confirm is that no other EditText type is imported that would clash. The existing test still pins the behaviour, so it needs no new assertion.